The portfolio screen's code no longer builds against the current position-summary model, which exposes the CRISIL onboarding flags as plain string properties rather than methods. The response's onboarding checks need to compile again and keep answering exactly as before.

MyPortfolioResponse answers isCrisilOnboarded() and isCrisilAutoOnboarded() by looking at the first entry of positionSummaries. Each method currently calls isCrisilOnboarded() or isCrisilAutoOnboarded() on that entry as if they were functions. The summary model now carries these values as nullable string properties, so those calls no longer resolve. Nearby code in MyPortfolioFragment also breaks for related reasons: the adapter wants a non-null list, and the references to the account signal and the analytics contract need adjusting. I'd rather read the fields directly than put accessor functions back on the model. Property access is the idiomatic form, and the rest of the code already treats these values as strings: it checks isNullOrEmpty and compares with equals("Yes", true).

The nullable-safe chain through getOrNull(0) stays as it is. A null list, an empty list, or a null or empty flag should still skip the comparison, which the doc comments say yields true. A test should pin down several cases: "Yes" in any letter case gives true, "No" gives false, and a missing list, a missing first entry, or an empty string all give true. Each case should be checked for both flags.